The cloud RN service implementation is out of step with the modules it depends on. The risk utilities no longer expose the shared Gson instance as a plain property. The landscape check this class uses should come from the cloud-biz module's own utilities rather than the RN utils class. The cloud service interface probably now declares the shopping-mall entry as non-null. The class needs to build again against these APIs. Shopping-mall launches and config parsing must behave exactly as before.

Today `RNCloudServiceImpl` imports `gson` from the risk util package and uses it to turn the config string into a `JsonObject`. It calls `UIUtils.isScreenLandscape(context)` when it fills in the bundle for `startShoppingMall`. It also overrides `startShoppingMall` with a nullable `entry: String?`. Across the SDK, the risk util accessors are changing from properties to functions: the other callers are moving to `getGson()`, `getJson()` and `getTopActivity()`. This file has to follow or it won't compile. The override signature probably has to match a non-null `entry` in `IRNCloudService`. That still needs a look at the interface itself, because a mismatch there is also a compile error.

The fix is mechanical. I swap the import to `getGson` and call `getGson().fromJson(config, JsonObject::class.java)`. I replace the `UIUtils` import with the top-level `isScreenLandscape` from `com.dalmeto.sdk.rncloudbiz.utils`, so this module no longer relies on the RN utils class for orientation. I could keep `UIUtils` around, but routing the call through the cloud-biz helper keeps the dependency local. The helper probably has the same semantics, and I should confirm it reads the orientation the same way. Orientation is still captured once at launch.

Making `entry` non-null changes behaviour at the boundary. Kotlin callers that pass null stop compiling. Java callers passing null will probably fail at the parameter null-check on entry rather than putting a null "entry" into the bundle. So I need to find and check the Java call sites. A test should pin three things. First, `startShoppingMall` still puts the given entry and the landscape flag into the bundle. Second, config parsing through `getGson()` still returns the same `appKey`, `appId` and `bffEncryptionKey` values. Third, a missing key still yields an empty string.